The logging in MediaPlayerController is hard to use: the class TAG constant, the log tag strings, the log message prefixes, the screen wake lock's name and the value returned by getTag() all use the opaque label "t10". Someone filtering logcat or looking at held wake locks has no way to tell that these entries belong to the media player controller. A few local names are also unclear (an array called whrs, underscore-prefixed locals). I want the class's diagnostic output and identifiers to name the component plainly, with no change to playback behaviour.

Right now every diagnostic this class produces goes out under "t10". TAG is "com.belribex.lolicam.t10". The Log.e calls in play(), in the SurfaceHolder setup, in resizeDisplayView() and in the completed-media restart path pass the literal "t10" as the tag and start the message with "t10" as well. The screen wake lock is created as "t10" + "-ScreenLock", and the static getTag() returns "t10". None of these says what the component is, so logcat filtering and wake-lock dumps are harder to read than they should be.

The fix is to spell the component out as "MediaPlayerController" everywhere "t10" appears, and to make TAG "com.belribex.lolicam.MediaPlayerController". I could send every Log.e call through TAG or getTag() instead of repeating the literal. That would be tidier, but it would also change the tag on those calls from a short name to the full package-qualified TAG, unless I routed them through getTag(). I'll keep the current pattern, a short literal tag plus a literal prefix concatenated into the message, and only swap the text. That keeps the change small and leaves the log format the same shape. The concatenations such as "MediaPlayerController" + " recreate MediaPlayer." stay as they are.

While I'm in the file, I'll clean up a few local names that say nothing. In the aspect-fit calculation, whrs is really the width/height pair handed to resizeDisplayView, so size is a better name. The enhanced-for variable _expectState in the state check becomes expected. The cast target _obj in PlaylistItem.equals becomes other. In the shuffle next-item branch, _index is a position inside shuffleOrder, not a playlist index; shuffleOrder.get() then turns it into shuffleNextIndex. Calling it position makes that two-step lookup readable. These are pure renames within a single scope each, so the logic is unchanged. Equality still compares type and source by reference. The fit still shrinks one side only when heightByVideoWidth and widthByVideoHeight differ.

There are edge cases in the names that leave the code. getTag() is public static, so callers elsewhere might compare its result or use it to filter. That needs a look across the project before I change it, although I'm told no other code file changes. The wake-lock tag is only diagnostic, but it is visible in system wake-lock listings, so its new name "MediaPlayerController-ScreenLock" is intended. Tags longer than 23 characters used to be rejected by Log.isLoggable on older Android versions. "MediaPlayerController" is 21 characters, so the short literal tags are fine. The full TAG constant is longer, but it is only as long as it is used for whatever it was already used for, and I'm not adding new uses.

Nothing else has to change functionally. The behavioural quirks that comments in the file describe stay untouched. The check in play() still tests only the upper bound of index. The completed-media shortcut still depends on position being within 0–100 ms. A non-null startRenderingListener is still cast to RenderStartListener. This change is not the place for those.

For tests, getTag() should return "MediaPlayerController". A run of the aspect-fit calculation with known videoWidth, videoHeight and box sizes should give the same resized dimensions as before, covering wider, taller and equal ratios and unknown video size. PlaylistItem equality should still be reference-based on source. Shuffle advancing should still pick shuffleOrder.get(nextIndex(indexOf(currentIndex), playlistSize)), including when currentIndex is missing from the order.